Several callers expect the role panel to offer page layout and input entry points that it does not have. These include per-tab layout calls for tabs 0, 3, 4 and 5, a status-list request, and a helper that lays out one page of a list group's buttons. Tab 5, the ministry page drawn through the skill-slot drawing, also has no layout step and no touch handling of its own. The panel needs these entry points so its callers resolve. Tab 5 should then lay out and respond to touches like the other tabs: the command row, selecting a ministry, and its page button.

The panel already has the real work for most pages under other names. initRoleInfo sets up the attribute page, initAchievePage the achievement page and initCallPage the titles page. initMinistryPanel builds the ministry cells, refreshStatus asks for the status list and drawItemList lays out a list group's page. The callers use different names, and renaming the existing methods would break whoever calls them now. So I'll add thin delegating methods instead. That means two names, the tab 4 layout and the status-page init, both route to initCallPage, which is intended.

Tab 5 needs more than a delegate. drawSkillSlots draws from skillSlotRects and skillSlotNames and uses noticeRect and buttonRect. The ministry data lives in ministryRects, ministryNames, panelBounds and returnButton. After initMinistryPanel runs, I'll point the slot fields at the ministry arrays by reference. This keeps one source of truth, but it only works if initMinistryPanel runs first. I'll also clear focusIndex to -1 and call layoutCommandButtons so the command row matches the other tabs.

For input, the "Role_Base_Cmd" group comes first, as on the other tabs. Sub-id 0 calls PageMain.invokeReturn, and sub-id 1 sets status 34 and opens TopList. Both return -1. After that, focusIndex is reset on every call, so focus only shows while a touch is present. If BaseInput.getPointX() is -1 there is no touch and the method returns -1 right away. The slot loop must allow skillSlotRects to be null, in case the page runs before layout. A hit on slot i sets focusIndex and selectedMinistry to i and returns -1. A hit on buttonRect sets focus 6 and returns 1, and buttonRect also needs a null check.

A test should cover each touch case. A touch inside slot i sets selectedMinistry to i and returns -1. A touch on the page button gives focus 6 and returns 1. No touch leaves focusIndex at -1 and returns -1. It should also check that after initExtraPage, skillSlotRects is the very same array as ministryRects.